The personality view model exposes its fortune result and appeal carousel as untyped values: Any? and List<Any?>. The fragment that reads fortuneNature and fortuneReverse, and the one that binds the banner pager, cannot compile against those types without casts. The two streams should carry the real swagger model types, so the screens get checked, typed data.

Right now PersonalityViewModel holds fortuneResult as MutableLiveData<Any?> and appealCarousel as MutableLiveData<List<Any?>>. The public LiveData views expose the same erased types. PersonalityFortuneFragment reads fortuneResultLive.value!!.fortuneNature and fortuneReverse, and that needs a BasicPersonality. Its bindBanner is moving to List<AppealCarousel>. With the erased types neither call type-checks. The root cause is that the LiveData generics never named the swagger models, so I'll type them as BasicPersonality and List<AppealCarousel> and import both. I'll keep the element type non-null rather than BasicPersonality?, because the fragment already asserts with !!. Null stays reachable through .value before the first post, and that !! still throws if the view is created before a result exists.

FortuneViewModel keeps its own appealCarouselState with the same List<Any?> type, so I'll align it to List<AppealCarousel> as well. The code that posts into both LiveData still needs a look, to confirm the repositories return these models and not some wrapper. A compile-level check is the main guard. A view-model test should also confirm that a fetched BasicPersonality reaches fortuneResultLive and that the carousel list arrives unchanged.